The JSON model classes in app.core mark their wire names with several unclear annotations: JsonKey, JsonName, JsonField and t05. Since the Gson-based serialization probably does not honor these, capitalized keys such as "AnnouncementID" or "Message" may not map onto the camelCase properties. Each field's wire name should be declared in a way Gson reliably recognizes.

Announcement declares eight properties (announcementID, message, type, url, title, buttonLabel, priority, showInterval), each with a private setter and a JsonKey annotation giving the server's capitalized key. The class has no import for that annotation, so JsonKey probably resolves within app.core. Gson's default field naming would look for "announcementID" or "message", not "AnnouncementID" or "Message". These fields would then likely stay at their defaults (0 or null). Features already uses Gson's SerializedName, so that is the convention to standardize on. I swap each JsonKey for SerializedName with the same string and add the com.google.gson.annotations import. Writing my own mapping logic would only add a second mechanism.

Every key string has to stay exactly the same, because the server contract is unchanged. The same swap is needed in the sibling models that use JsonName, JsonField or t05. I should also check the type references some of them make. For example, SearchSave and BlogInsert take AccountStatus rather than Status. A test should deserialize a sample announcement JSON and check that every field, including the nullable Long showInterval, gets populated.